SavePaymentRepository's fetch override, like the other repositories and callbacks, types its LiveData holders as an unclear single-letter type imported from androidx.lifecycle. The signature should use the real MutableLiveData type, so readers can see what the holders are and the override lines up with the public lifecycle API.

Right now createSaveRequest returns an anonymous RemoteRequest whose fetch takes two holders typed as t, one for GenericRes and one for Throwable. It enqueues savePartialPaymentMultiple and hands both holders to SavePaymentCallback, which publishes the result or the error asynchronously. The name t says nothing. In the cash-flow callbacks the same type is driven through an equally opaque o method, and that call is becoming setValue. So the type is plainly MutableLiveData, and I'm naming it as such rather than adding a local alias or wrapper.

The method body and the async behaviour stay exactly as they are. Only the import and the parameter types change. Because fetch overrides RemoteRequest, its declared parameter types have to match that interface. The interface, SavePaymentCallback's constructor and every other implementer, including MonthsRepository, InvoicesRepository and AnalyticsRepository, must move together, or the overrides stop compiling. SavePaymentCallback itself probably still needs a look to confirm it accepts MutableLiveData. A compile of the module is the main check. Beyond that, a test should confirm that a successful save posts to the success holder and a failure posts to the failure holder.